The payment flow has no test coverage. Tapping a row's pay button on the bid list and on the recharge tab hands off to a payment screen with request code 1356, and the result comes back to the screen or fragment that asked for it. None of this is tested today. When the host activity is ThemedAppCompatActivity, its fragments never get the payment result at all. The screens test base needs a way to play the host's part in a payment and to read the dialog the screen then shows, so tests can check the amount sent and the success or failure message.

The Screens base class opens screens, scrolls rows into view, waits on conditions and drags lists. It has nothing for a screen that starts another activity for a result and then reacts to it. A row's bid_submit button probably builds a pay request, puts it in the intent as the "payData" extra, and starts the SDK screen with request code 1356. The outcome is shown in an alert dialog. To test this I have to do the host's part. That means waiting until the screen has started something for a result and checking that the request code is 1356. Then I build the named activity with Robolectric from the same intent and pass its result code and result intent back with receiveResult.

I prefer launching the real SDK activity by its component class name over faking a result. Faking would only test our own parsing. The real class gives whatever result it gives under Robolectric, and the tests so far expect "支付失败！". The helper returns the payData as a JSONObject, so a test can check the amount, for example 100000 for the first bid row and 20000 for the second recharge row. A small dialogMessage helper reads the latest ShadowAlertDialog's text. UserHongBaoTest feeds hand-made results in directly to cover both the success message and the failure message.

The recharge tab is a fragment inside ThemedAppCompatActivity. The activity result arrives at that activity, so it has to hand onActivityResult on to every fragment in its support fragment manager. Otherwise the fragment's dialog never appears. The wait in pay matters because the screen may start the SDK after a delay. peekNextStartedActivityForResult stays null until it does.